The unknown-post detail screen calls its libraries through short names that are unclear, such as `.l(...)`, `.S(...)`, `.W(Schedulers.b())`, `B4()`, `K4()`, `ViewHelper.a`, `response.g()` and `request.h()`. These do not read as the public API of RxJava, AppCompat, Retrofit, the Facebook SDK or the tweet composer. The screen is hard to review and probably will not build against the published libraries. The code should call each library by its documented name. Loading, commenting, love, privacy, delete, sharing and error handling should all behave exactly as they do now. The sibling detail screens need the same cleanup.

Today this activity mixes readable calls with unclear ones. `bindUntilEvent(ActivityEvent.DESTROY)` already appears by name, but it is passed to `.l(...)`, and results are consumed through `.S(...)`. Elsewhere `B4()` returns the ActionBar and `.s(true)` is called on it. `K4()` is a lifecycle binding. `HttpException.a()` is switched on with cases 422 and 404. `observableState` is read with `h()` and written with `i()`. I can't tell what these calls do without opening each library, and they probably don't match the published APIs.

Most of the names map directly from where they are used. On Rx chains, `.l` is `compose`, `.S` is `subscribe`, `.W` is `subscribeOn` and `.I` is `observeOn`. `B4()` is `getSupportActionBar()`, and `.s(true)` is `setDisplayHomeAsUpEnabled(true)`. `ViewHelper.a` is `setAlpha`, and `ViewCompat.p0` is `setNestedScrollingEnabled`. On the tweet builder, `e` is `text` and `a` is `createIntent`. On `TaskStackBuilder`, `b` is `addNextIntentWithParentStack` and `f` is `startActivities`. On the Graph API objects, `g()` is `getError()` and `h()` is `executeAsync()`. `HttpException.a()` is `code()`, and the observable int takes `get()` and `set()`.

Two mappings need care. The first is `Schedulers.b()` in the comment loader. I'll map it to `Schedulers.io()` because the comment call is network-bound. The sibling detail activities get the identical rename, which keeps the screens consistent. Still, I should confirm that choice against the scheduler that was actually in use, because picking computation instead would quietly change threading.

The second is `K4()`. It is the lifecycle binding, meaning `bindToLifecycle()`, not another `bindUntilEvent(DESTROY)`. I'll keep the two distinct. The Facebook share callback and the share-token request should keep disposing on the matching lifecycle event, while the other requests stay bound to DESTROY. Collapsing them into one binding would be tidier but would change when those subscriptions end.

I'm only renaming, not rewriting. Every `isFinishing()` guard stays, and so do the 422 and 404 branches and the toast fallback. The request code 900 for the tweet composer stays, as do the `updateFlags` result logic in `finish()` and the paging behaviour of `editCommentId`. I could move these screens onto a shared helper for the Rx boilerplate. That would mix a refactor into a mechanical fix, though, and make it harder to check that nothing changed.

The same renames have to land in the sibling detail screens: the leaderboard, photo and recognition activities, and probably others. In those files `L4(ActivityEvent.DESTROY)` becomes `bindUntilEvent(...)`, and `AndroidSchedulers.a()` becomes `mainThread()`. If any file is left half-converted, the build stays broken, so I'll search the project for the remaining short-name patterns. The main test is that the project compiles against the real library versions. Beyond that, a check of each screen should show the following:
- Comments load off the main thread and render on it.
- A 422 error shows the unavailable screen and a 404 shows its own screen.
- Love toggling still reports through `onLoveRequestDone`.
- The submit button starts at half alpha and disabled.
- The counter tap warns only below `minCommentLength`.